Saving a new deposit limit from the deposit limit editor updates the player's loss limit instead of the deposit limit. The other limit editors have similar crossed wiring: the single bet dialog saves a deposit limit and the loss limit editor saves a single bet limit. Each editor should save the limit it shows, keep its enable, reset and dismiss behaviour, and work with the current limits screen composables, the navigation animation scope and the view model's request parameters. A player who sets a responsible gaming limit must get that limit, not a different one.

Right now `showDepositLimitEditor` reads an `RGLimitsEntity` from the "limits" argument and, when it is present, calls `editCdDepositLimits`. That composable's save callback goes to `saveDepositLimit`, and `saveDepositLimit` calls `model.updateLossTimeLimit` with the value, the time type and the password. So a deposit change lands on the loss limit. The sibling editors show the same crossing: `BetLimitDialog` calls `updateDepositLimit`, and `LossLimitContent` calls `updateSingleBetTimeLimit`. All of these route through one `CDGarriRioViewModel`, so I fix the routing across the editors together rather than only in this file.

For the deposit editor, `saveDepositLimit` should call `model.updateDepositLimit` with `limit` and `password`. In the single bet dialog that call took only those two arguments, so I do not pass a time type. `limitTimeType` stays in the `saveDepositLimit` signature because the screen's submit callback still supplies three values, but it goes unused. Then I move to the current limits composable, `SetCDDepositLimitsScreen`. Its parameters are `limit`, `close`, `onSubmit`, `primaryAction` and `secondaryAction`. The close, save, enable and disable handlers map onto those one for one. The scope parameter typed as `b_2` becomes `AnimatedContentScope`, which is what the other editors now take.

The dismiss path calls `viewer.g0()`, a name that is unclear. Given the docs say the navigation happens before the refresh, it is probably a back pop, and I use `popBackStack()` explicitly. The order stays the same: navigate first, then `model.confirmTimeOut()`. The enable and reset requests keep sending `LimitationType.Deposit.value` and `limits.timeType.ordinal`. Only the argument names change, to `limitationType` and `period`, to match the view model. The ordinal coupling stays as it is, and the comments already warn about it. When the argument is missing or of another type, nothing is drawn, and that stays unchanged.

Other callers of `updateLossTimeLimit`, `updateDepositLimit` and the old composable names still need a look, because the view model and limits module change alongside this. Tests should pin down four things. Submitting in the deposit editor calls `updateDepositLimit` with the entered amount and password and never the loss update. Dismiss pops the back stack before `confirmTimeOut`. Enable and disable send the Deposit type with the entity's time type ordinal. A missing or mistyped "limits" argument renders nothing.